The simple native ad renderer inflates its layout through an unclearly named helper, `o0OOo0o0_2.oo0O0oOo`, rather than the standard data-binding API. That makes it hard to read and ties it to an opaque dependency. It should inflate its `LogLevel` binding through the standard AndroidX data-binding entry point.

Today `SimpleNativeAdRenderer` builds its view by calling the static `oo0O0oOo` on `o0OOo0o0_2`. It passes the inflater, `Layouts.ad_render_simple_native`, the parent, `false` and `null`, then casts the result to `LogLevel` and returns `holder.root`. The helper's name says nothing about what it does, and the same pattern appears across other renderers and dialogs. Elsewhere in the project `o0OOo0o0_2` is being replaced with `ViewDataBinding`, and these call sites with `DataBindingUtil.inflate`. `DataBindingUtil.inflate` has a five-argument overload ending in a `DataBindingComponent`, so the arguments can stay exactly as they are.

My change swaps the import for `androidx.databinding.DataBindingUtil` and keeps the generic type, the cast and the returned root unchanged. I prefer this over the generated `LogLevel.inflate` because it matches the sibling renderers. Passing `null` for the component means no binding component is used, instead of the default one that the four-argument overload supplies, which probably matches current behaviour. A test should check that `inflateView` returns a non-null root and that `holder` is a `LogLevel`.